The registration activities no longer compile against the shared register container. Its fields and setters now use different names (the flow state, the newly created account, the country ISO code). This screen, and its siblings in the login and registration flow, need to build again and keep behaving the same.

Right now SetNameActivity reads `CommonLoginLauncherActivity.registerContainer.state` to decide whether it saves the name itself. It does that only in state 259; otherwise it returns `RESULT_NAME_SET` to the caller. In onCreate it pulls the account from `registerContainer.account`. The container now exposes these as `flowState` and `newAccount`, so both references break. The fix is a straight rename at each use site. The 259 check and the prefill from `registerContainer.name` stay unchanged. I'm not adding compatibility aliases to the container, because that would leave two names for the same state. The other readers need the same update: SetPasswordActivity, SetPhoneActivity (which also uses `isoCode`), VerificationCodeActivity's check for 261, RegisterSucceedActivity, SetNameTask, LoginTask, and TokenLoginTask. LoginTask and TokenLoginTask store through the setters `setAccount` and `saveAccount`, which are now both `setNewAccount`.

A test should check two things. First, that state 259 still leads to saveName, and any other state sets `RESULT_NAME_SET`. Second, that the account SetNameTask writes into `newAccount` is the one the later screens read.